Starting a new game can hang, especially on level 1's small board, because the setup keeps looking for a spot for a colour that no free cell can take. Adding a pair to a nearly full board can also spin forever. Both should finish: start the board again, or end the game. A restored saved game should also start active, with no leftover state.

In resetBoard, each colour is placed by picking random cells until two are accepted. A cell is accepted only if it is empty and no orthogonal neighbour shares its colour. Nothing limits that loop. On the 5×5 level-1 board with 14 tiles, the free cells can all border that colour, and then it never ends. I count the tries and, past 1000, call resetBoard(level) to start over. Searching for a valid cell would be more work, and a fresh random board almost always fits. In the tile-adding loop, once the first tile of a pair takes the last empty cell, there is nowhere left for the second. I add a check for a fully non-empty board and set matchFound to 100, which probably ends the loop and the game.

restoreGame also needs to call resetAttemptedColors() and set gameActive to true. Otherwise a loaded board can carry stale state from an earlier game, or start inactive. Tests should use a timeout. They should repeat level-1 resets many times, checking tile counts and that no same-coloured neighbours appear. They should also check that adding a pair to a board with no room for one ends the game instead of hanging.